When a model cannot be sanitized to a string, the failure is reported as a "package not found" error. That misleads clients and anyone reading logs, because nothing is missing; the server simply failed internally. The failure should be reported as an internal server error instead.

In SanitizeUtils, the method that turns a model into escaped HTML content wraps the work in a try/catch. On any Exception it logs through ExceptionLogUtils.debugOrWarn with the message "Failed to sanitize model to string" and then throws PackageNotFoundException carrying that message and the cause. A serialization or escaping failure has nothing to do with a missing package. If the exception type drives the response status, probably as a 404, callers get told a resource is absent when the real problem is on our side. The fix is to throw PackageInternalServerError with the same message and cause, and to swap the import.

I'm not changing the catch scope or the logging. The log call, the message text and the chained cause all stay the same. The method's declared exception type should stay compatible, as long as PackageInternalServerError shares the PackageException hierarchy. That is likely given the existing import, but it still needs a check. Callers or handlers that catch PackageNotFoundException specifically around this path also need a look. A test should force sanitization to fail, for example with a model that cannot be serialized, and assert that PackageInternalServerError is thrown with the original exception as its cause.